CategoryCache, like the other preference caches, returns its save and load operations through unclear types imported from a package called gs. That makes the code hard to read and hard to compose with the rest of the app. It should expose standard RxJava Completable and Single types instead, with the same behaviour.

Today CategoryCache keeps categories in memory, seeded from prefs.get(key) or an empty list. saveCategories wraps an assignment plus prefs.put in b_2.a(Callable { ... }). loadCategories returns t_2<List<Category>> built with t_2.b(Callable { categories }). From how they are used, b_2 probably acts as a completion-only stream and t_2 as a single-value stream, but the names say nothing. So I'll swap them for io.reactivex.Completable.fromCallable and Single.fromCallable. I'll keep the Callable bodies as they are, so the work stays deferred until subscription, exactly as before.

The same substitution has to happen in FollowCache, BlockCache, ServerRepository and ApiService. Otherwise callers mixing these types won't compile. Any consumer still calling the old operators probably needs a look too. A test should check that saveCategories writes nothing until subscribed and then updates both memory and prefs, and that loadCategories emits the current in-memory list.